The navigation host has no destination for the profile-fill route. The landing and Chats profile prompts, and the Signup exit for a profile that lacks a name or birthdate, navigate to a route that nothing draws. Those users should land on a profile wizard that collects the missing details and then returns them home.

The NavHost in ChannelConfig maps each typed user-session route to a screen: NewChat, GetStreamChatDetail and the others. ProfileFill already exists as a route with a ProfileFillPolicy argument, but it has no composable, so callers have nowhere to go. I am registering it like its neighbours. I take NavigationActions from DefaultStore.DEFAULT_STORE.current, read the policy through entry.toRoute<ProfileFill>(), and hand both to a wizard screen. Finishing the wizard calls navigateToSession(Landing(LandingDestinations.HOME), true), and back calls goBack. I keep the policy logic inside the screen and out of the host. Under GUEST_FILL the screen has no steps and goes straight back.

A Robolectric route test should navigate to ProfileFill(PROFILE_FILL) and check that the username step renders. It should check that the view model filters the typed text, so "José M!" comes out as "JoseM", and that the first-step back arrow returns to Profile.